The Category tab currently opens on the categories page. It should open on the promotions page, the way the app is meant to behave, so that customers see current deals ("Top deals") first and can follow a promotion's banner into that category's products.

In NavGraphLambda, the "CategoryNavigation" graph is built with D_2 using "category_screen" as its start route. The comment there says this follows the other tabs' graphs, which start at the first route they register. So tapping Category lands on the categories screen. The wanted start destination is PromotionScreen's route, which this graph registers last. I will pass PromotionScreen.INSTANCE.route as the start route instead of a literal string. That ties the start route to the same constant the registration probably uses, so the two cannot drift apart. The "category_screen" destination and its transitions stay where they are, so it can still be reached from inside the graph.

I also need to replace the comment. It currently claims the graph starts at its first registration, and a reader should be told the start route and the last registration have to stay in step. The shell tests need updating too. The tab check should expect "Top deals" rather than "Smartphones". The category test should verify that the promotions banner opens its category's product list.